The JSON adapter for URL payment client info types its `limitDate` field with an unclear type, `cl.f_2`. That makes the adapter hard to read and keeps it out of step with the other remote-model adapters. The field should be declared as a ThreeTen `LocalDate`, so the date type is plain and consistent across the models.

Right now `UrlPaymentClientInfoJsonAdapter` imports `cl.f_2`. It builds `limitDateAdapter` as a `JsonAdapter<f_2>` from Moshi under the name "limitDate", and holds the parsed value in a local `limitDate: f_2?`. The name says nothing about what the field is. Sibling adapters such as `NextAutoChargeDayResponseJsonAdapter`, `HealthcareDataJsonAdapter` and `HealthcareIdJsonAdapter` are moving their date fields to `org.threeten.bp.LocalDate` and their datetime fields to `ZonedDateTime` at the same time. I'm following the same pattern: swap the import, the adapter's type parameter and class literal, and the local variable's type.

I'm not adding a custom date adapter here. The adapter still asks the Moshi instance for whatever it supplies for the type, so I need to check that Moshi has a `LocalDate` adapter registered. The `UrlPaymentClientInfo` model's `limitDate` property also has to be typed `LocalDate`, probably as part of the same sweep, or construction won't compile. The status and merchant handling don't change. A test should parse a payload with a date string and with a null `limitDate`, and check both the resulting `LocalDate` and the round-trip.